The customer order detail screen relies on unexplained literals and a misspelled accessor. The dialog callback checks `position == -1` to detect the cancel button. The photo result handler matches request code 3023. Order item names go through `setProduceName`/`getProduceName`. Readers can't tell what these values mean, and the same magic values are repeated in other activities. The code should state intent by name, with no change in behaviour, so future edits don't break these checks without anyone noticing.

Right now `onItemClick` in this activity treats position -1 as the cancel button of the AlertView and picks a `payName` from `payType` in that branch. `onActivityResult` only handles the camera path when `requestCode` is 3023 and the result is `RESULT_OK`. That branch then reads `uploadPic.getCameraPath()`. The order items parsed from `majorProName` are stored and read back through `setProduceName`/`getProduceName`, which is a typo for "product". None of this is wrong at runtime. The problem is that the meaning lives only in a literal or a misspelling, and the -1 check is copied into ManageAddrActivity and ConfirmOrderActivity as well.

I'll compare against `AlertView.CANCEL_POSITION` instead of -1, and against `UploadPic.REQUEST_CAMERA` instead of 3023. Each constant should sit with the class that owns the value, not be redeclared locally in every activity. That keeps one source of truth and stops it drifting. I'll rename the OrderItem accessors to `setProductName`/`getProductName` and update every caller: the parser here, the adapter that binds `etName`, and probably other users of OrderItem that still need a look. The key edge case is that the constants must equal exactly -1 and 3023. UploadPic presumably starts the camera with that code, so its launch call should use the same constant. A test should pin down that a cancel click still takes the cancel branch, that a camera result with RESULT_OK is still handled, and that the item name still shows in the list.